On the profile icon card, the title and subtitle show up in each other's places. A value set as the title lands in the subtitle view, and the subtitle text lands in the title view. Each value should show in its own view, and the subtitle view should be visible when a subtitle is set.

In ProfileIconBinding, setSubtitleText stores its argument into the inherited title field and marks dirty bit 0x4. setTitle stores into the inherited subtitle field and marks 0x8. The comments say what each field drives. title goes to cardTitle under 0x4, and subtitle drives cardSubtitle and its visibility under 0x8. So the two setters are crossed. Both notify the right property id, ResourceCodes.subtitleText and ResourceCodes.title, so the field and the bit are the only things wrong. I will swap them so that setSubtitleText writes subtitle with 0x8 and setTitle writes title with 0x4. This is better than changing executeBindings, because the field-to-view mapping in the parent class is probably shared with other bindings.

setVariable probably sends BR.title and BR.subtitleText to these setters, but that still needs a look. A test should inflate the card, set "Height" as the title and "180 cm" as the subtitle through setVariable, and run executePendingBindings. It should then check that each text is in the right view and that cardSubtitle is VISIBLE.